The company entry screen is hard to read and maintain. Several of its fields and locals have numbered names that say nothing about what they hold: the typed company name, the CA email, the inventory flag, the financial-year dates, the shared accounts instance, a second cursor, a bundle, an adapter and the parent auto-complete view. I want them to have names that describe their contents so the save and load paths can be followed without guesswork. Nothing the user sees or the database stores may change: the same values must be saved, loaded and passed on.

The screen keeps its state in package-visible fields whose names carry numeric suffixes: companyName3 holds the name typed into companyNameField at save time, caEmail2 the CA email, inventoryBased4 the "Y"/"N" inventory flag, fromDate3 and toDate3 the period dates read from the shared state, and accounts6 the M_Accounts singleton. Inside methods, c2 is the cursor for the primary company row, bundle1 is the bundle returned by toBundle(), dataAdapter7 is the amount-division spinner adapter and autoComplete2 is the parent-company auto-complete view. The suffixes carry no meaning, and they make the save branch under R.id.imageButton2 hard to read next to the load path in loadCompany.

I am choosing names that describe what each one holds. These are enteredName, caEmailId (matching the ca_email_id column), companyInventoryBased, yearFromDate and yearToDate, and accountsApp for the singleton. For the locals I am using primaryCursor, companyBundle, amtDivisionAdapter and parentAutoComplete. The intermediate amtDivision2 exists only to feed bundle.putInt, so I will inline Integer.valueOf(amtDivision) into that call instead of renaming it. The result is unboxed to the same int, and the comment says amtDivision always holds the digits written earlier in the save. Everything else stays as it is: column names, bundle keys such as "NAME", "FROM_DATE", "TO_DATE" and "inventory_based", the flag-toggling logic and the control flow. I am not restructuring anything beyond the renames. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

There is one subtlety in loadCompany. It declares a local string for the CA email with the same name as the field, so the local shadows the field there. Renaming both to caEmailId keeps that relationship exactly as it is, with the local set from the cursor and only written into caEmailField. The field is only set later in the save branch. Several other method locals in loadCompany, such as address2, telephoneNo and mobileNo, also share names with fields. I am not touching those, because they already have descriptive names.

The fields are not private, so other classes can reach them. CompanyFocusListener reads and writes company.companyName3 on every focus change and checks it for null or empty when focus leaves the name field. It has to switch to enteredName in the same change, or the build breaks. The other helper classes this screen wires up, such as PickImageListener, CompanyItemClickListener and CompanyCursorAdapter, still need a look for references to any of the renamed fields. A full compile of the module will catch anything I miss, since no access goes through strings or reflection as far as I can tell.

For edge cases, the null fallback for the inventory flag must still set "N" when the column is null. The empty-name check keeps its current form: I am only renaming its operand, and the save still stops with the "Please Enter Company Name " toast when the name is empty. The redundant new Bundle() before the toBundle() assignment is left alone too.

A test should pin down that behaviour is identical. Saving a new company and editing the current one should produce the same ContentValues, including company_name, ca_email_id and inventory_based. The bundle passed to loadFromBundle should carry the same NAME, FROM_DATE, TO_DATE, amt_division and inventory_based values. Leaving the name field empty should still show the field error from the focus listener.